The railway ticket form sends the wrong date when the guest picks "tomorrow". The day is compared against localized text, the stored selected date is changed in place so a second submit drifts further, and the UTC time field can land two days ahead. At the end of a month, "tomorrow" wraps back to the 1st of the same month. The form should send the day after the selected date, carried into the next month or year, in both date fields. It must also keep compiling now that the shared request form base and the request models have renamed their members.

Today `submitRequest` handles "tomorrow" twice. First it compares `selectedDayName` with the localized "tomorrow" description and, on a match, calls `selectedDate.setDate(getDate() + 1)`. That changes the shared `selectedDate` object itself. `requestDate` is then formatted from it. Later it builds a `Calendar` from the already-shifted `selectedDate` and, when `selectedDayIndex == 1`, calls `cal.roll(Calendar.DATE, 1)` before formatting the UTC `requestTime`. If both checks agree, the UTC value ends up two days past what the guest chose. Because `roll` stays inside the month, the 31st becomes the 1st of the same month. The text comparison also depends on a translated string matching exactly.

The in-place mutation is the part that worries me most. If the guest submits, the request fails, and they submit again without touching the picker, `selectedDate` has probably already moved forward, so the next attempt shifts again. I want `selectedDate` to stay untouched and the adjustment to live only in a local copy.

So I build one `Calendar` from `selectedDate` just before `requestDate` is formatted and, when `dayIndex == 1`, call `add(Calendar.DATE, 1)`. `add` carries into the next month and year. I then use that same calendar for both the formatted `requestDate` and the UTC date-time. I key on the index rather than the localized day name so the check no longer depends on wording. This matches what the personal trainer, restaurant and taxi forms now do. Keeping `setDate` and just swapping `roll` for `add` would still leave the double shift and the mutation, so one calendar for both fields is the cleaner choice. The hour and minute parsing stays where it is; it only rejects a non-numeric time before sending.

Around this, the shared `DateTimeRequestView` and the request models have renamed their members, and this form has to follow. The overrides become `submit`, `bindViews` and `bindLabels`. `prepareSubmit` becomes `refreshTime`, `reloadContent` becomes `applyConfiguration`, and `createContent` becomes `startRequest`. The inherited fields used here change too, including `language`, `context`, `okTitle`, `cancelTitle`, `requestTimeView`, `guestNameBox`, `roomBox`, `smsCheckBox` and `guestTimeBox`. The form now fills guest name, room, SMS flag and SMS phone where it used to fill phone, email, email flag and text message.

`TrainTicketRequest` fields are renamed as well: `leftPhoneNumber`, `arrival`, `departure`, `passengers`, `requestDateTime`, and `toXml` instead of `toRequestBody`. The detail object now exposes `backgroundImage` and `mainTitle`, and `ScreenInfo` moves to the `json` package. The dialogs still use `departureTitle` and `arrivalTitle`. As in the taxi form, I declare them as private fields here, since they probably no longer come from the base. The comments that mention `initViews`, `submitRequest` and `appContext` need updating. I also still need to check the updater runnable and listener classes that reach into this view for renamed members.

A test should submit with day index 1 on the 31st of a 31-day month and check that both `requestDate` and the UTC date-time carry the 1st of the next month. December 31 should give January 1 of the next year. Day index 0 should leave the selected day unchanged. Two submits in a row should send the same date, and `selectedDate` should be unchanged afterwards. The test should also confirm the request body still carries the guest name, room and SMS phone under the new field names.